When I change the auto-save interval in the story preferences and confirm, the new number of seconds is not kept. Auto save keeps using an older interval. With auto save on, the interval entered in the dialog should be saved and shown again when the dialog reopens.

When the dialog is confirmed, it writes the background colour as hex text. If auto save is enabled, it writes `ih.soft.api.gdmat.story.save.after` from the `autoSaveSeconds` field; otherwise it writes -1, which `setVisible` reads back as disabled. The existing comment even says the spinner's seconds are not kept. `autoSaveSeconds` probably holds the value from before the user touched `autoSaveSpinner`, so whatever the user dials in is dropped. I'll write `autoSaveSpinner.getValue()` straight into the property, because that is what the user actually chose. I'll also reword the comment so it says the spinner's seconds are written, or -1 when auto save is off.

The disabled branch stays as it is and still writes -1. I still need to check two things: whether other code reads `autoSaveSeconds` and expects it to match the property, and whether the spinner's value is committed when the user types a number and confirms without leaving the field. A test should set the spinner, confirm, and check the property holds that number. It should also check that the disabled case still writes -1 and that reopening the dialog shows the saved seconds.